Several Compose content lambdas, including the paywall one in app.di, reach Kotlin's null-check and equality helpers through the opaque alias oa.l_2. Calls like oa.l_2.f(contentPadding, "padding") and oa.l_2.a(composer.L(), compositeKey) say nothing to a reader. Code in other packages has the same problem. These call sites should use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change: the same parameter-name messages, the same equality results and the same composite-key writes. The aim is only to make the code readable and consistent across the project.

In the paywall lambda, each content block casts its three arguments, guards the receiver with oa.l_2.f(receiver, name), and then runs the usual skip test on the flags masked with 17. The names passed are "padding", "it" and "$this$item". Inside the layout emission, the composite key is written when composer.O is set or when oa.l_2.a(composer.L(), compositeKey) returns false. From the argument shapes, f probably behaves like checkNotNullParameter and a like areEqual. That matches how the same pattern is being rewritten in the store, history, item-content and camera files.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one for one. Every oa.l_2.f becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string. The single oa.l_2.a becomes Intrinsics.areEqual. Elsewhere, oa.l_2.c is being mapped to Intrinsics.checkNotNull, but this file doesn't use it. I won't touch the skip logic, the group start/end pairing or the composite-key condition beyond the helper swap. Writing inline null checks or Objects.equals would also work, but it would drop the exact parameter-name exception text and break consistency with the other files.

The one real risk is that oa.l_2 is not exactly the stdlib intrinsics. Before relying on the swap, I still need to confirm that its f throws on null with the name it is given, and that its a is a null-tolerant equals. Other files in the project likely reference oa.l_2 too, so I'll sweep for any remaining uses. A test should check two things. First, passing null as the receiver throws an exception naming "padding", "it" or "$this$item" as before. Second, the composite key is written only on the O path or when the stored value differs.